The procedure classes are full of casts that do nothing: numeric literals written as (double) 1 or (float) 1, a null passed as (EntityPlayer) null, and sound lookups cast to SoundEvent. In the handler that cycles the item's effect type and spends mp on use, this clutter hides the logic, which is already hard to follow. The casts should go throughout these procedures so the code reads plainly. Behaviour must not change at all: the same tag values, the same mp cost, the same sound and the same effects.

In this handler, when the item is not in use mode, the effecttype tag moves from 0 to 5 in order. Any other value, including the -1 that a missing tag reads as, wraps back to 0. Each branch declares a local double _setval from a literal wrapped in (double), creates the tag compound if it is missing, and writes the value. When the item is used, mpneed is set to 14, again through a (double) cast. If the entity's "mp" is at least mpneed, the cost is subtracted, the level is raised to at least 1, and a firework blast sound plays at x, y, z. That call casts null to EntityPlayer, casts the registry lookup to SoundEvent, and passes volume and pitch as (float) 1.

None of these casts changes a value or picks a different method. There is no bug here; the problem is noise. Every branch repeats the same boilerplate, so the one thing that differs between branches, the literal, is buried inside a cast. I want each literal to stand alone so the cycle 1, 2, 3, 4, 5, 0 reads at a glance.

Each removal has to be justified on its own. Giving an int literal to a local declared double, or to mpneed, which is compared against a double read from the entity data, is a widening assignment, so the stored value is identical. Giving 1 to the float volume and pitch parameters is also widening, and 1 is exact. The (EntityPlayer) null cast would only matter if an overload of the same method name with the same argument count took a different reference type first. The play-sound call with coordinates is the only one with eight arguments of this shape, so the plain null should resolve to the same method. I will let the compiler confirm that. The registry lookup probably already returns SoundEvent through its generic type, which makes the cast redundant. If it turns out to return something wider, the compiler will reject the call and I keep that cast. I could instead pull the repeated tag-writing blocks into a helper. That would change structure, not just noise, so it belongs in a separate step.

There are edge cases to keep in mind. The -1 fallback reads in the effecttype comparisons are left untouched. They are doubles compared with int literals, and that comparison already widens. The mp check still uses greater-or-equal against 14, so an entity with exactly 14 mp can still use the item, and anything less still does nothing. The duration and amplifier formulas further down are out of scope. I will leave them exactly as they are.

The same cleanup belongs in the other procedure classes that use this pattern. In the magnet procedure, the effecttype and level writes can drop their casts, and so can its sound call. In the teleport procedure, that covers the level write and both sound calls. The second teleport sound takes its coordinates from block positions traced three times; those coordinates are ints and widen to double without the cast. In the other procedure, slot indices, stack counts and metadata are passed as (int) literals, and the amp and time accumulators are assigned through (double) casts. Those casts can go as well, provided amp and time are declared double. I should check that, and also check the remaining procedures, because they probably follow the same template.

Since the intent is zero behaviour change, tests should pin down current behaviour. Switching effect type on a bare stack should write 0, then step through 1 to 5 and back to 0. A use with 13 mp should change nothing. A use with 14 mp should leave 0, set level to 1, and produce the sound. The applied effect's duration and amplifier for level 1 should be the same before and after the cleanup.